Several places open the app's shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. The calls should state the private mode by name, to make the intent clear, without changing how preferences are stored or read.

Right now AppsLoadListener reads and bumps the "app_frequency" counter through getSharedPreferences(packageName, 0). It does this twice: once to increment the counter after a successful load, and once to compare it against a random threshold built from frequencyCount. AdConfigListener writes "ad_model" with the same literal 0. The value is correct, since Context.MODE_PRIVATE is 0, but nothing at the call site says so. I'd rather name the constant than add a shared helper for opening prefs. A helper would touch more code for little gain, and replacing the literal keeps every call site readable where it stands.

Behaviour doesn't change. The preference file name, the keys, the increment, the frequencyEnabled early return and the comparison all stay the same. Other getSharedPreferences calls in the project that pass 0 probably deserve the same edit and still need a look. Tests don't need to change. An existing test that loads apps and checks that "app_frequency" goes up by one should still pass as it is.